The title bar view and the web base activity are full of explicit casts on the results of findViewById, such as (ImageView), (RelativeLayout) and (TitleMenuView). Modern build tools flag these as redundant, and they clutter the code. The public setter setTitleClickListener also names its parameter with a single letter, p, which tells a reader nothing in the signature or the generated docs. Clean these up so the code reads clearly and builds without warnings about redundant casts. Keep the behaviour exactly as it is, and keep the public method names the same so callers are not affected.

Today initView in TitleMenuView inflates the title menu layout into the view. It then looks up eight children by id and casts each result by hand to ImageView, RelativeLayout, TextView or LinearLayout. AuthWebBaseActivity.initWebView does the same when it fetches the TitleMenuView and the WebView. With a compile SDK where findViewById is generic, the type is inferred from the target variable, so every one of these casts is redundant and gets flagged by lint. The comment above the lookups says failures come from "the casts and the calls on the results". Once the casts are gone, that comment no longer matches the code.

I will drop the casts and let inference do the work. For the local centerLayout, the declared LinearLayout type drives the inference, so it needs no special handling. I need to check that the project's compileSdk really provides the generic signature. If it does not, dropping the casts breaks compilation, so the build must confirm it. A wrong-type id would still fail with a ClassCastException at runtime, just as before. A missing id still yields null, and the calls that follow fail. The comment should keep its warning about those calls but drop any mention of casts. Other findViewById casts across the module probably deserve the same treatment, and the remaining files still need a look.

In setTitleClickListener, I will rename the parameter p to titleClickListener and update the @param tag to match. This changes neither the method name nor its type, so callers such as the anonymous TitleClickListener in AuthWebBaseActivity are untouched. There is no behaviour to test beyond what exists. A smoke test that inflates TitleMenuView, sets a listener and sets a center title would confirm that the lookups still resolve and the initial white background is still applied.